The write and loader actions in the data layer call Kotlin runtime helpers through short, unclear aliases such as Intrinsics.e, Unit.a and a d8.Function1 interface. These do not line up with the actual Kotlin standard library, which makes the code hard to read and easy to mismatch. They should reference the real Kotlin runtime names, and the action types should keep their current behaviour exactly.

Right now ConnectionWriteAction implements d8.Function1 and overrides invoke. It null-checks the connection with Intrinsics.e from e8 and returns Unit.a from p7. Kind 0 goes to messageDao.insert, and every other kind goes to conversationDao.handle. I want the null check to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return value to be kotlin.Unit.INSTANCE. The callable interface has to match the type the rest of the project expects, which probably means d8.c_2 with its single method j. I can't keep invoke and Function1 here while the callers move on. That would split the contract, so the same swap has to happen in MessageWriteAction, ActionableMomentWriteAction, RelationMapLoader and SearchScreenContent, and any remaining callers still need a check.

This is a mechanical rename, so the branch logic stays exactly as it is. Kind 0 still inserts, everything else still handles, the write's own result is still dropped, and the "_connection" message text stays unchanged. A test should run both kinds, including some value other than 1. It should confirm which dao each kind reaches, that the result is Unit.INSTANCE, and that a null connection still fails with a message naming "_connection".